The SDK version checks in ActivityFreeHandCrop compare against bare API level numbers (29 and 30). A reader has to know which Android release each number means. The checks should name the version codes so the intent is obvious, and they should behave exactly as they do now.

The storage-folder branch in ActivityFreeHandCrop uses `Build.VERSION.SDK_INT > 29`. That sends anything above API 29 to the public Pictures directory and everything else to the storage root. `createAdSize` uses `>= 30` to decide whether to read the width from `getCurrentWindowMetrics().getBounds()` or keep `displayMetrics.widthPixels`. API 29 is `Build.VERSION_CODES.Q` and 30 is `Build.VERSION_CODES.R`. I will substitute those names and keep each comparison operator as it is: `> Q` for the folder and `>= R` for the ad width. Flipping `> 29` to `>= R` would read more naturally, but I am not doing it because this is a readability pass only.

ActivityFrames gets the same `>= 30` check in its ad sizing. The other files replace magic numbers with named framework constants: Gravity, LayoutParams, visibility, Color, Log levels and Paint flags. The outcome to pin down is that nothing changes. On API 29 the folder still resolves to the storage root, on API 30 and above it resolves to Pictures, and the ad width source switches at 30 exactly as before.